The GUI test helpers are scattered. Each test class keeps its own copies of small utilities: running a block on the event thread with checked exceptions, reading a private field by reflection, pressing a button with or without waiting, and the OK/YES option constants. The copies have drifted apart, and some wrap checked exceptions in RuntimeException. Also, waiting for "a message box" grabs whichever dialog shows first, so when several sessions or windows are open, a test can answer the wrong box. I want one shared set of helpers that all GUI tests use, and a way to answer the specific message box whose text a test expects.

Today Gui.answer(option) polls Window.getWindows() for any showing JDialog that holds a JOptionPane. It takes the first one it finds, sets the option on it on the event thread, and returns the message. That is fine when only one box can be up. It breaks when a test has several sessions or frames open, because a box from another session can be picked up and dismissed, and the box the test actually wanted stays open. The test classes also define their own Step interface, their own onEdt, get, press and clickAndWait, and their own OK and YES constants. VdsJobsTest even passes a Runnable that catches Exception and rethrows it as RuntimeException, which hides the real failure.

I'll add an overload, answer(text, option), that only accepts a pane whose String.valueOf(getMessage()) contains the text. The existing answer(option) will delegate with an empty string. Since indexOf("") is 0 for any message, the old behaviour stays the same for callers that don't care which box they get. The waitFor label will include the text, so a timeout names the message that never appeared. Matching on a substring rather than the exact message is deliberate. Callers pass things like a property string or a hex drive id, and the full message may wrap these in other words. If the message is a component and not a string, String.valueOf gives its toString, so a text filter probably won't match such boxes. That is acceptable for now.

The shared helpers will go into Gui. A Step interface whose run throws Exception. onEdt, which runs the step through invokeAndWait, captures any Exception, and rethrows it on the test thread, so reflection errors come out unwrapped. RuntimeExceptions are caught as well, since they are Exceptions. Errors such as AssertionError will still come through invokeAndWait as InvocationTargetException. flush, which waits until the event queue has drained. press, which uses invokeLater, because doClick may open a modal dialog that would block invokeAndWait forever. clickAndWait, for actions that don't open modal dialogs. get, which walks up the class hierarchy with setAccessible so it can read private fields declared in superclasses, and throws NoSuchFieldException if it finds nothing. OK and YES will move here as public Integer constants.

Then ConfigurationJobsTest, VdsJobsTest and SessionJobsTest need to drop their local copies and call Gui.*. This also means removing the imports that are no longer used, such as Field and JOptionPane. Their tab helpers should take Gui.Step instead of Runnable. Other test files probably have copies too and still need a look.

As for tests, they should show that answer with a text leaves a non-matching box open while it answers the matching one. They should also show that an exception thrown inside onEdt reaches the caller as itself, and that get finds a private field declared on a superclass.